The server DAO call that fetches tasks and caches the response under the acts key always hands its caller nothing. Screens that use it never get a task list, even though the JSON arrives and is saved locally. It should return the parsed Task objects so the caller can show them.

Right now the getContent callback in ServerDaoImpl stores the raw JSON with localDao.saveData under LocalDao.KEY_ACTS and then returns null. Whoever consumes this request therefore gets no tasks, though the payload is already cached. The tasks sit in data.list of the response, so I plan to walk to that array with org.json and turn it into a List<Task> with Gson and a TypeToken. That covers the generic list type and matches the Task field names, such as task_theme, without copying each field by hand. I keep the save step before parsing, so the cache is still written even when the body turns out to be bad.

Edge cases include a missing data or list node, where optJSONObject or optJSONArray gives null and the call throws, or malformed JSON. I catch these and return null, the same as today, so callers see no worse behaviour. Both the Gson and org.json imports need adding. A test should check that a listTask-style response gives Task objects with the right titles, and that a body without data.list gives null.